The recognition screens' file helpers can read a picture, get its size and make a smaller JPEG copy, but they cannot unpack a zip archive. Downloaded packages are probably zips that must be unpacked into a folder before use. Callers, Java ones included, need one helper that does this, creates the folder when missing, and stops with an error on entries that would land outside it.

Today FileUtils only deals with single files. It decodes bitmaps, reports their size, and writes a JPEG copy at quality 80 into the cache directory. Nothing extracts an archive, so each caller would need its own loop. I add a static helper that takes the archive path and the destination folder. I read the archive with ZipInputStream over a buffered file stream instead of ZipFile, because the entries only need one forward pass. I use `use` so the stream is closed on errors too. Directory entries become folders. For file entries I create the parent first, since many archives list files without their directory entries.

Every entry is resolved against the canonical destination and must start with that path plus File.separator. The separator matters: without it, a sibling folder whose name begins the same way would pass. Anything else raises an IOException naming the entry, declared with @Throws so Java callers must handle it. I'd test nested files, a missing destination folder, an archive without directory entries, and an entry such as "../x" that must throw.